On the recommend list, tapping a free topic does nothing when the user's flag is "0". Only paid topics respond, either opening the detail or the pay popup. Free topics should open their detail page like any other topic, including from the browse-record screen.

In RecommendFragment there are two click paths that first check UserUtil-style flag "0". Inside that branch, an inner condition (probably price > 0) handles paid topics. If the topic is already bought, it starts AnswerQuesDetailActivity. If not, it calls showPayPopup(). The inner condition has no else branch, so a topic that fails it, most likely a free one, falls through and nothing happens. When the flag is not "0", the outer else already opens the detail without any price check.

I add an else to the inner condition in both places so it starts AnswerQuesDetailActivity with the same intent. I keep the existing nesting rather than restructuring it, so the paid and unbought path is untouched. OwnBrowseRecordActivity has the same gap, and its explanatory comment needs updating too. A test should show that with flag "0", a price of 0 opens the detail, and an unbought paid topic still shows the pay popup.